The test checking that profile changes in MyInfoPresenter reach the server and that the server's profile is kept is fragile. It assumes the only traffic hitting the mock server is the profile update, so any other request the app happens to make breaks it: the request count is no longer zero, the queued reply goes to the wrong call, or the wrong request is inspected. The test should ignore unrelated traffic and still prove that unchanged selections send no update and that each real change sends exactly the expected update and gets its own reply.

Today the test starts a MockWebServer, makes two selections that match the current profile, and asserts that the server's request count is zero. It then enqueues a canned JSON reply, selects a new city, takes the next recorded request, and expects its encoded path to be "/user/info/add". The year change works the same way. This ties everything to the exact order of all HTTP traffic: whatever request arrives first takes the enqueued reply and is the one the test inspects.

That assumption is the weak point. If the presenter, the login layer or the HTTP client sends anything else to the base domain set by BaseUrlConstant.setBaseDomain, probably some background or bookkeeping request, the count check fails, the update reply goes to that request, and takeRequest hands back a request with the wrong path. The failure then depends on timing, not on behaviour. I want the canned replies to go only to update requests and the inspection to look only at update requests.

So I am replacing the server's default queue with a Dispatcher. The canned update bodies sit in a ConcurrentLinkedQueue, because the dispatcher runs on the server's thread while the test adds to it. When a request's path starts with "/user/info/add", the next queued body is polled; every other request, and an update that finds the queue empty, gets "{}". I use startsWith on getPath because that value can include a query string. On the inspection side, a takeUpdate helper keeps calling takeRequest with the same five-second timeout, skips requests whose encoded path is not exactly "/user/info/add", and returns the first matching body. If none arrives before the timeout, it returns an empty string, so the following contains assertion fails instead of a null pointer.

The zero-request assertion can't survive, since stray traffic is now allowed. The "unchanged selections send nothing" guarantee is still covered: if the unchanged city or year sent an update, takeUpdate would return that body first, and the check for proid=2, cityid=20 and update_type=0 would fail. Such a stray update would also find the queue empty and get "{}", so it would not take the Hangzhou reply. I'll state this in a comment next to the first takeUpdate call, because the intent is no longer spelled out by an explicit count.

The rest of the test stays as it is. The first update must still set the city text to "Hangzhou" and store cityid "20" in LoginManager's basic info. The refused year update, whose reply has state "0" and errmsg "修改失败", must still show the "修改已生效" toast while the stored year stays "2026". Each reply is queued before the selection that triggers it, so the dispatcher can't poll before the body is there. The existing tearDown that shuts the server down needs no change.